The debug-only logging helper is called LogUtil2, which says nothing about what it does: it forwards to android.util.Log only while MyApplication.DEBUG is set. Readers misread it as a second general logger. It should get a name that states its purpose, and every caller should be updated.

In LeftMenuFragment the list setup logs the last selected position through LogUtil2.verbose with the "LeftMenu" tag. LogUtil2 itself just checks MyApplication.DEBUG and then calls the matching android.util.Log method. The "2" suffix hints at some other or older logger, so the name is the whole problem. The behaviour is fine. I'm renaming the class to DebugLog and keeping its methods (info, debug, verbose, error and the rest) with the same signatures, so each call site only swaps the import and the class name.

I'd rather not add a DebugLog wrapper that delegates to LogUtil2. That leaves two names for one thing. A straight rename is clearer. Callers are spread across the order, article, channel, ttg and fragment packages, and all of them need the same mechanical edit. A project-wide search should then turn up no remaining LogUtil2 references. No test of output is needed. A clean compile is enough to show nothing still points at the old name.